The episode list adapter is still written against the old data model. It reads fields like singleEpisode, initialEpisode, entries, totalCount, number and videoInfo. The surrounding code now uses the SDK's EpisodeData and EpisodePlayData types. The list state, series info and view holders around the adapter have already moved to the new names, so the adapter no longer fits with them. It needs to build its items and look up positions using the current model. Single-item playback and full-series lists must keep working, with episode data attached to the right rows.

Right now buildItems has two paths. In single-item mode it scans the series' episode list for the entry whose number matches the list state's initial episode. It adds one EpisodeItem for that entry, or for a placeholder EpisodeData if nothing matches. Otherwise it creates one placeholder EpisodeItem per episode, from 1 up to the series count. It then walks the fetched entries and, for any entry whose number falls in 1..size, writes it into the existing item's episode.videoInfo. The position lookup starts at episodeIndex - 1 and compares episode.videoInfo.number. All of this relies on names the neighbouring code has dropped. UiUpdateTask and PlaybackCallbackTask now read listState.playSingleItem, listState.startPlayIndex, EpisodePlayData.episodeData.index and ixdaTraInfo. PlayerViewHolder reads ixdaTraInfo.total.

The fix is mostly a rename. playSingleItem replaces singleEpisode, startPlayIndex replaces initialEpisode, episodes replaces entries, total replaces totalCount, and index replaces number. The one real change in meaning is how fetched data is merged into an item. An EpisodePlayData pairs the series (ixdaTraInfo) with its EpisodeData (episodeData). Patching a nested videoInfo field has no equivalent in that type. So the merge builds a new EpisodePlayData from seriesInfo and the entry and puts it on the EpisodeItem. I'll keep the in-place replacement by index, not rebuilding the list, so positions and the later notify calls stay stable. The lookup compares episode.episodeData.index instead.

Edge cases stay as they are. Entries with index ≤ 0 or beyond the list size are skipped. A null episodes list still leaves only placeholders. In single-item mode, no match still falls back to a placeholder built from startPlayIndex. The position search still relies on episode n usually sitting at n - 1. I also need to switch CommonHelper.inflate to CommonHelper.INSTANCE.inflate, which probably reflects how that helper is now exposed. Anything else in this class that touches the old field names still needs a look.

Tests should cover three cases. A series with total N and a sparse episodes list should give N items, each matched item carrying an EpisodePlayData whose episodeData is the fetched entry and whose ixdaTraInfo is the series. Single-item mode should give exactly one item for startPlayIndex, both when it is found and when it is not. The position lookup should return the right row for a given index.